Several click and selection listeners across the app begin each branch by copying a fragment's default constant into a local variable: DEFAULT_INDEX, DEFAULT_FLAG or DEFAULT_VALUE. The local is never read. These dead locals clutter every handler and make readers hunt for a meaning that isn't there. In one place they are also the only reason certain fragment classes are imported. The handlers should contain only the statements that do something, and their behaviour should stay exactly as it is now.

In DialogClickListener, each case casts the target to its fragment type. It then assigns a static default, such as DaltaraFragment.DEFAULT_INDEX, LocationFragment.DEFAULT_FLAG, MapPickerDialogFragment.DEFAULT_VALUE or SettingsFragment.DEFAULT_VALUE, to a local like daltaraDefault or locationDefault. Nothing reads these locals afterwards. The real work starts at the checkNotNullParameter call and the fragment method calls that follow. The same pattern repeats in SeekBarStepListener, DaltaraClickListener, FragmentClickListener, AlarmDeleteListener, SoundItemClickListener, SalatSelectionListener and SalatSpinnerItemListener. I'll remove the dead locals everywhere rather than give them a use, because no branch needs a default value.

The one thing to check is whether reading those statics matters for ordering. If a constant is a compile-time constant, reading it does nothing at runtime. If it isn't, the first read could trigger the fragment class's static initialisation. In DialogClickListener and most other listeners the fragment class is already touched by the cast or by the typed field, so dropping the read changes nothing that matters. I'll still look at whether any static initialiser in those fragments has side effects, probably none.

In SeekBarStepListener, the DaltaraFragment and SettingsFragment imports exist only for these reads, so they go too. The constants themselves may still be used elsewhere, so I won't delete them without searching. Tests should confirm that each kind still dispatches as before. Kind 0 applies the selected daltara before cancelling, the location and map-picker paths still call their view model or callback, the settings path keeps its reset order, and the seek bar steps still shift progress by one.